The Dagger factories in the DI layer return module results through `f_2.e` from the unclear `rh` package. I want them to use Dagger's own null check for `@Provides` results, matching standard generated factories, so readers can tell what that call does.

Right now `provideStoreCache` wraps `module.providePurchaseHelper(context, storeCache)` in `f_2.e`, imported from `rh`. Judging by the name alone, I can't tell what that does. In context it most likely returns its argument after a non-null check. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose, and the class already implements `dagger.internal.Factory`. So I'll swap the import to `dagger.internal.Preconditions` and replace the call. The return value and the arguments passed to `providePurchaseHelper` stay the same. I don't want to just delete the wrapper, because dropping the check would let a null module result pass silently.

The same substitution applies across the sibling factories. That includes the ones still declared against `rh.c_2`, which should become `Factory`. After that, I still need to check whether anything else refers to `rh`. A test should confirm that a valid module result is passed through unchanged, and that a null result from `providePurchaseHelper` throws a NullPointerException.